The default number of capture buffers in UvcStreamer is a hardcoded 2, separate from the capture queue size the class already defines. The default should follow that shared queue size so the two cannot drift apart. The fully qualified type names in the class should also be tidied.

Today `bufferCount` starts at a literal 2, while the class already has a `CAPTURE_QUEUE_SIZE` constant for the capture queue. When one changes and the other does not, the streamer's default buffer allocation stops matching the queue it feeds. I want the default taken from `CAPTURE_QUEUE_SIZE` rather than inventing a new constant or keeping the literal, so there is one source of truth. I still need to check whether that constant currently equals 2. If it differs, the default buffer count changes at runtime and memory use changes with it. Places that override `bufferCount` through setters are unaffected.

While I'm here, `outputFormat` and `getMediaType` use fully qualified `telvezo.usb` names. I'll shorten them to `PixelFormat` and `MediaType`. That only compiles if those names resolve unambiguously through existing imports, which I still need to confirm. A test should check that a freshly constructed streamer reports a buffer count equal to `CAPTURE_QUEUE_SIZE`, and that `getMediaType()` still returns `MediaType.VIDEO`.